Weather fog, the dust-storm tinting of fog, sky and sunset colours, halos and rainbows are written but never run. The client never ticks them or calls them during play, so none of these effects appears in game. They should be hooked into the client's per-tick handler set so they run alongside the existing aurora, cloud, ground-fog and precipitation effects.

Right now the bootstrap registers one Handlers instance built from a fixed List.of: AuroraHandler, RecordDuckingHandler, CloudHandler, GroundFogHandler, WindowFrostHandler, WorldActorHandler and PrecipitationHandler. FogHandler extends AbstractClientHandler. It ticks its WeatherFogRangeCalculator in process and resets skyFogEnd in onDisconnect. Since it is not in that list, nothing drives it. MixinHelpers.fog() resolves FogHandler through ContainerManager, and the fog mixins behind the new guards probably call it. If the handler is not registered, those hooks would see a calculator that never advances. HaloHandler and RainbowHandler are in the same state and probably need the same treatment. I still need to check that they also extend AbstractClientHandler.

The fix is to add the three classes to the same list and import them from org.belnedex.dsurround.processing. That keeps the one registration point the code already uses, instead of resolving or ticking them somewhere else. I am assuming Handlers builds each class through the container, so that the instance MixinHelpers.fog() resolves is the same one that gets ticked. I need to confirm that, or the mixin would read a separate instance that is never ticked. A test should pin down that FogHandler.process advances the calculator once registered, and that skyFogEnd goes back to positive infinity after a disconnect.